The dp-to-pixel conversion is duplicated across several helper classes in different packages, each named DeviceInfo (common, utils, device). UI and widget code mixes them depending on which one it happens to import. We want every caller, including the widget grid sizing, to use the single helper in the app's own util package. That way there is one conversion to maintain, and all screens and widgets size things the same way.

WidgetItem currently imports common.DeviceInfo and calls its dpToPx to turn a provider's minWidth and minHeight into grid cells. Widths up to dpToPx(240) count as 3 columns and anything wider as 4. For height, values below dpToPx(110) give 1 row, up to dpToPx(170) give 2, and values above dpToPx(170) up to dpToPx(240) keep the default of 3. It also already uses better.musicplayer.util.DebugLog, so pulling dpToPx from better.musicplayer.util.UiUtils fits the package it already depends on. I only swap the import and the call sites. The comparisons (<= for the 240 and 170 thresholds, < for 110) and the default values stay exactly as they are, so the cell counts should not move, as long as UiUtils.dpToPx uses the same density and rounding. That still needs a look.

The same swap goes into MaxHeightRecyclerView, MaxLinearLayout, BubbleLayout (which also needs isRtl), LyricsEditorActivity and MusicWidgetProvider. After that, the old DeviceInfo classes can probably be dropped once nothing references them. A test should pin the boundary cases, such as minHeight equal to dpToPx(110), dpToPx(170) and dpToPx(240), so the bucket edges stay unchanged.